The media-scan helper in AudioUtils builds file URIs through RingtoneHelper using a bare static-style call. RingtoneHelper is now reached through its INSTANCE holder everywhere, so these calls need to match. Otherwise the scan broadcasts for newly written audio files no longer compile or resolve.

The scanMediaFile extension in AudioUtils sends two ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts. One passes the URI to the Intent constructor. The other sets data inside an apply block, using this@scanMediaFile as the context. Both get the URI from RingtoneHelper.getFileUri. Elsewhere, RingtoneActivity, AudioFilesActivity and SongListAdapter are switching to RingtoneHelper.INSTANCE for needsWriteSettingsPermission, showWriteSettingsDialog and setAsRingtone. So the helper is probably being reached through a singleton field rather than a Kotlin object's implicit static access. I have to update these two call sites the same way. Nothing else in the scan path changes: the context arguments and the silent catch blocks stay as they are.

I am not adding a companion or @JvmStatic shim to keep the old call form, because the other files already take the INSTANCE route and one consistent form is clearer. Any remaining bare RingtoneHelper or RingtoneUpdater calls in other files still need a search. A test should check that scanMediaFile still sends broadcasts carrying the URI returned by getFileUri for the given file.